The archive code still contains some roundabout constructs that make it harder to read than it needs to be. The 7z branch builds its list of compression methods through a reversing loop, even though there is only ever one method. The save-to-Downloads path assigns its result to a temporary variable only to return that variable straight away. I want both cleaned up so the code is clearer and easier to maintain, with no change in behaviour.

In the 7z branch of ArchiveJob, the code builds a LinkedList of SevenZMethodConfiguration by looping over a one-element list and calling addFirst on each entry. A Chinese comment says methods are stored in reverse order, and a second comment notes that addFirst reverses the order, which makes no difference with a single entry. The result is one DEFLATE configuration passed to setContentMethods, so I can pass listOf(SevenZMethodConfiguration(SevenZMethod.DEFLATE, null)) directly and get the same value. I am choosing not to keep a reversing helper "in case more methods are added". If that ever happens, whoever adds them should decide the order deliberately instead of depending on a hidden reversal. Once that loop is gone, the java.util.LinkedList import is unused and should be deleted.

In the Downloads save routine, the try block assigns the openOutputStream(uri)?.let { ... } ?: SavedArchive(success = false, outputUri = uri.toString()) chain to a local `saved` and then evaluates `saved` as the block's value. I will make the chain itself the last expression of the try. That leaves the result the same in both cases, whether the stream is null or not. The catch still runs delete on the uri when an exception is thrown. A sibling tidy-up removes a redundant MainActivity cast in SortComparator. To test this, I would check that a 7z archive still lists DEFLATE as its content method. I would also check that a save with a null output stream still returns success = false together with the uri.